The map screen has three problems. Reverse geocoding crashes when the result comes back empty, errored, or without address detail. Each lookup leaves the previous geocoder alive. A static reference keeps the activity alive after it is closed. Also, when the app itself recenters the map, the next map change wrongly resets the user's filters. The screen should stay stable and keep the filters.

Today `getCityName` sets `temp` straight from `arg0.getAddressDetail().city`. A failed lookup can deliver a null result, an error code, or a missing address detail, and any of those throws an NPE inside the callback. I'll fall back to an empty string unless `arg0` is non-null, its `error` is `SearchResult.ERRORNO.NO_ERROR`, and the detail exists. `temp` is already cleared to "" at the start of the method, so the rest of the callback should already treat empty as "no city", though that path still needs a check. The method also calls `GeoCoder.newInstance()` on every invocation and never destroys the old `mSearch`. Destroying the previous instance first is cheaper than restructuring to reuse one geocoder. In `onDestroy` I'll clear `staticActivity`, but only when it points to this instance, so a newer activity that has already registered itself isn't wiped.

For the filters, the map-change handling probably relies on `ischange` to decide whether the user moved the map. Setting `ischange = false` right before our own `setMapStatus(u)` marks that move as programmatic, and this is simpler than adding a separate flag. A test should cover three things: a null or errored geocode result doesn't crash, repeated lookups don't leak geocoders, and recentering keeps the active filters.